The extension helpers for CalvoLinDevice no longer line up with the device, session and logging APIs around them, so the file does not build. There is also a real behavioural bug: the stop-station helper with a timeout reconnects the device instead of stopping the radio scan, so "stop station" never stops anything. Bring these helpers back in line with the current APIs so the module compiles. Make stop-station actually stop the scan. Keep each helper's outward behaviour otherwise unchanged: what it waits for, its timeouts, and its true/false/null results.

The most important fix is in syncStopStationWithTimeout. Its body runs inside Tools.repeatWithTimeout(0, 6000), but it calls syncReconnectWithTimeout(this, protocol, logTag). A private syncStopRadioScan already exists. It registers a waiter, sends setRadioInfo with RadioInfo.Command.FunctionalityStop and resumes true on the reply. Nothing calls it, and the stop path reconnects instead. I will call syncStopRadioScan(protocol, logTag) from the repeat block. The 6000 ms bound and the fallback of false when the timeout yields null stay as they are.

Both syncStopRadioScan and syncGetJaldeTraMicInfo build an anonymous CommandResponseWaiter subclass inline. On receipt it unregisters itself and safe-resumes true, and its fallback lambda gives false. That same shape is probably repeated elsewhere. I will replace each one with a named waiter, SetRadioInfoWaiter for the radio stop and GeneralMicInfoAckWaiter for the mic info. Each takes the log tag, the device, the continuation, the protocol and the same { false } fallback. I still need to confirm those classes exist with that constructor order, and that they unregister themselves before resuming as the inline versions did. Otherwise a waiter left registered could fire again on a later reply.

Most of the other edits chase APIs that have moved. isMixGroupReady calls isHomeBtDevice(); I will use isHomeBtCategory(deviceId) and keep the rule that the device must not be BT online. In syncHasAirTouchGroupStatusWithTimeout, sendWithProtocol becomes awaitGattCommand, and the match test becomes hasExtraInfo100() on the parsed command. A null parse still gives null for that attempt, so the retry loop keeps going. awaitIdentifyDevice calls identifyDevice2, which I will switch to identifyDevice with the same arguments. The DebugLog2.info call in syncGetAmbientLightInfo passes a named argument message; the parameter is now messageProvider.

In syncSppConnect the session used to come from device.getBtSettings(). I will take it from device.btDevice?.getSppSession() instead, both for the early already-connected check and inside the coroutine. The null case still resumes false. The listener has to match the current ConnectionListener. onBytesReceived now takes a non-null ByteArray, and onConnectionStatusChanged receives a BaseSppSession. The comment about attaching the listener before calling connect should name connect, not connect6. The ordering it describes, addListener then connect, and removal on cancellation both stay as they are.

syncSetGroupInfoWithTimeout and syncStereoWithTimeout3 must take the expected party status as a nullable PartyConnectStatus. Some callers probably have no target status to wait for. DevInfoStatusAckWaiter will need to accept null, which I still have to check. In syncGetDjEffectWithTimeout, reqCmd is probably a Byte now, so comparing it with the Int 81 no longer compiles. I will compare with 81.toByte(). A missing response, a non-OK ack or a different echoed command still count as failure.

Tests should pin down the stop-station path first. syncStopStationWithTimeout must send setRadioInfo with FunctionalityStop, must not reconnect, must return true when the ack arrives, and must return false after the timeout. The waiter-based helpers need a check that each waiter unregisters itself and that a reply resumes true. syncHasAirTouchGroupStatusWithTimeout should return the hasExtraInfo100 result and retry on an unparsed reply. syncGetDjEffectWithTimeout must accept only an OK ack echoing 81. syncSppConnect must return true at once when already connected and false when there is no session.